The machine-maintenance query list screen configures its date picker through calls like a(...), a(), and d(), so it is unclear which setting each call applies. I want these calls to read clearly, matching the other screens that use the same picker, with no change in how the picker looks or behaves.

Right now the screen's setup calls timePicker.a with two year values, a with a Date, a with no arguments, d with no arguments, and a with a MachineMaintainQueryListTimeListener. Because a is overloaded four ways, only the argument types show which overload runs. The two argument-free calls, a() and d(), give no hint at all. The other screens that build this picker, including the invoice upload, lost-order and signed-query screens, use the same sequence, so I want to express them all the same way.

I'll use the picker's descriptive methods instead. setRange takes the span from ten years ago to the current year. setTime sets today, setCyclic(false) replaces a(), setCancelable(true) replaces d(), and setOnTimeSelectListener registers the listener. Getting the no-argument mappings wrong is the real risk, since it would quietly change wheel looping or dismiss behaviour. I'll probably confirm against the library that these calls match the old ones exactly. A test should check that the range runs from ten years back to this year, the initial date is today, the wheels don't loop, the picker can be dismissed, and a selection reaches the listener.